SwitchDispatcher already knows how to pick session options and builders for each kind. Callers cannot treat it as a generic source of sessions, though, because those methods are not part of any shared contract. It should be usable wherever a factory for session options and sessions is expected, without changing which classes each kind produces.

Today SwitchDispatcher has two free-standing methods. createOptions returns plain SessionOptions for kind 22 and CompatSessionOptions for every other kind, both built with version 26. createSession returns a plain SessionBuilder for kind 24 and a CompatSessionBuilder otherwise, and it is declared @Throws(Exception::class). The class implements MessageHandler, ReplyListener and InstanceF…, but nothing declares these two methods, so code holding the dispatcher through one of its interfaces cannot reach them. I'm adding a SessionFactory interface with matching signatures, including the @Throws on createSession. The dispatcher's methods then become overrides. I'd rather implement an interface than wrap the dispatcher in a separate adapter, because the kind-based branching already lives here and should stay in one place.

The class header also has to list SessionFactory, and I still need to check that nothing else in the class already clashes with those names. A test should pin down the mapping: kind 22 gives exact SessionOptions, other kinds give CompatSessionOptions, with version 26 in both cases. Kind 24 gives an exact SessionBuilder, other kinds give CompatSessionBuilder. Both results should also be reachable through a SessionFactory reference.